The shared click handler for the ingredient list, the notification setting and the sign-in form calls helpers whose names say nothing. Null checks and uninitialized-property failures go through com.google.firebase.storage.h_2. The snackbar "view" action is built from com.applovin.mediation.nativeAds.a_2. Validation toasts go through util.ListJoiner. A reader cannot tell what any of these do, and the package names point at unrelated libraries. I want the handler rewritten against the real Kotlin runtime and Android APIs, with readable names, so it can be maintained. Behaviour must stay exactly as it is.

Today ClickListener switches on kind and does one of three jobs. In case 0 it adds an ingredient to the shopping list, or reacts if it is already there, and then shows a snackbar with a "view" action. In case 1 it toggles the notification topic subscription in SettingsActivity. The default case validates the sign-in email and password in UserProfileActivity. Each branch starts by asserting that its captured values are non-null, using com.google.firebase.storage.h_2.z with names like "this$0" and "$ingredientname". Where a lateinit-style field is null, such as notificationLayout, progressBar or lang, it calls h_2.h0 with the property name and then throws null.

The trouble is that these helpers are opaque. The argument shapes make their purpose clear, though. z(value, name) is the parameter null check. h0(name) is the uninitialized-property failure. The other changed files use the same pair and are being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I do the same here, keeping every name string exactly as it is so that any failure message reads the same. The trailing throw null statements stay, because the compiler still needs them to see that control ends there.

For the snackbar action I replace the a_2 listener with a ViewActionListener that takes the same (adapter, 5) arguments. Like the sibling files' switch to ActivityButtonListener, this is only a matter of a readable name. The discriminator 5 has to keep choosing the same branch inside that listener, so I still need to check that the class exists with that switch and that kind 5 does what a_2 did before.

ListJoiner.showToast(profileActivity, resId, profileActivity, 0) is the odd one. From its arguments it probably builds a toast from a string resource with a short duration. I could keep a helper, but the call is a single expression, so inlining Toast.makeText(profileActivity, profileActivity.getString(resId), 0).show() is clearer. It also drops the util dependency from this file. Before the import goes I should confirm the helper really resolves the resource against the same context and really calls show(). If it did anything more, such as cancelling a previous toast, that would be lost here.

The edge cases stay as they are. An empty email or password shows enter_email_password. An email with no "@" or no "." shows enter_valid_email. A password shorter than 8 characters shows wrong_password. The Build.VERSION.SDK_INT >= 33 gate for POST_NOTIFICATIONS is untouched, and so are the subscribe and unsubscribe listeners. For imports, I add kotlin.jvm.internal.Intrinsics and android.widget.Toast and remove util.ListJoiner. ViewActionListener sits in the same package as this class, so it needs no import. Elsewhere, the rest of the project still has to stop referring to h_2 and a_2, which the other files are already doing.

A test should click the sign-in button with empty fields, with a malformed email and with a seven-character password, and check that the matching toast text appears with short duration. It should click an ingredient and check that the tick icon, the inserted shopping row and the snackbar action are all present. Where it is practical, it should also check that a null notificationLayout raises UninitializedPropertyAccessException naming "notificationLinearlayout".